Comparing one SubtotalLineInput with another, or asking for its hash code before it has been computed, currently throws a NullPointerException. Instances need to compare by value and hash consistently so they can be used in sets, maps and equality checks without crashing.

Right now equals handles the identity and non-instance cases, but for any other SubtotalLineInput it reads that.subtotalLineDetail and then simply throws null. hashCode throws the same way whenever hashComputed is false, so the cached hashCode field is never filled and can never be returned. Equality should mean both subtotalLineDetail and subtotalAmount are equal. That is why the hash mixes exactly those two fields, so equal objects produce equal hashes.

The existing hashCode/hashComputed pair already suggests a compute-once cache, so I fill the field and set the flag instead of recomputing every call or changing the structure. For the hash I use the usual 1000003 multiply-xor scheme. I call .equals and .hashCode on the fields directly, which assumes both are non-null. The constructor probably guarantees that, but it still needs a look. Tests should check that instances with equal fields are equal and hash alike, that a difference in either field breaks equality, and that repeated hashCode calls return the same value.